The growth-prompt image manager no longer builds against the proto classes the project now has. The prompt UI and styling-scheme message types are available only as standalone top-level classes, Promotion$GeneralPromptUi and Promotion$StylingScheme, not as members nested inside an outer Promotion class. Every reference to the nested form fails to resolve. The image manager needs to compile against these classes, along with the other growth-kit code that uses the same protos. Downloading and preloading prompt images must keep working exactly as before, because dialogs depend on those images being saved or cached ahead of display.

Right now GMDialogImageManager imports the outer Promotion class and names Promotion.GeneralPromptUi in the signatures of downloadImages and preloadImages. It names Promotion.StylingScheme in the loops over getStylingSchemeList. Those nested names no longer resolve, because the message types now exist as top-level classes called Promotion$GeneralPromptUi and Promotion$StylingScheme. So the fix is to import those two classes directly and use them wherever the nested names appear. I'm not going to keep a Promotion import and qualify through it, because the nested members aren't there to qualify. A wrapper or alias type would just add indirection and would break the ImageManager interface contract.

The method bodies stay the same. Each method still computes expectedWidth and expectedHeight once through Util.getImageWidth and Util.getImageHeight, and both values are -1 when the prompt graphic is neither icon nor image. Each method then handles the main image URL followed by every styling-scheme image with those same dimensions. Util's two methods take the prompt UI type as a parameter, so they need the same switch to Promotion$GeneralPromptUi, or the calls here won't type-check. The ImageManager interface declares downloadImages and preloadImages, and it probably needs the same parameter type so the @Override annotations still match. I still need to check that. Other growth-kit code uses these protos too, including the dialog Util helper, the reported-event builders and the monitored Clearcut store provider. It has to move to the top-level names consistently, or the build stays broken somewhere else.

Mostly this is a compile-level change. A test should confirm there is no behavioural drift. For a GeneralPromptUi with an image URL and several styling schemes, downloadImages and preloadImages should each start one request per non-empty URL and pass the shared expected dimensions. With no URLs set, each should return an empty list. A graphic type other than icon or image should still yield -1 for both dimensions.